Signing crashes on some requests. A query key with no value (like "?flag"), a value that itself contains '=' (like base64 "YQ=="), or a JSON POST body makes the hash step throw or hash the wrong text. These requests should be signed: bare keys contribute nothing, and values are kept whole.

In CommonParamsInterceptor, every entry in params goes through str.split("=")[1]. An entry without '=' has no index 1 and throws. That entry can be a bare query key or a JSON body that ends up in the list. A value like "YQ==" splits into several parts, and only the piece before its own first '=' survives, so the trailing '=' signs drop out of the hash. Taking everything after the first '=' with substringAfter("=", "") fixes both cases. A missing '=' then adds an empty string, and the value keeps all of its own '=' signs. Limiting split to two parts would need an extra size check, so substringAfter is simpler.

The join-then-URLDecoder step stays the same. In the test I want three things pinned down. First, "?t=YQ==&flag" hashes as channel + "YQ==" + version + salt. Second, a JSON POST body of "{}" hashes as channel + version + salt only. Third, the existing GET and urlencoded POST cases still pass.